When the outage flag turns off while the outage screen is open, closing the screen and selecting the Home tab can run off the main thread. This can crash or misbehave. The screen should close and the Home tab should be selected reliably on the UI thread.

In `OutageActivity`, a coroutine collects the outage flag, with a `catch` on the flow. When `isOutageEnabled` becomes false, it calls `finish()`, looks up the Home tab through `viewModel.findTab(TabBarMenus.Home.type)`, and calls `bottomNavigation.selectBottomTab(TabBarMenus.Home)` if a tab is found. The imports include `GlobalScope` and `Job`, so the collection probably runs on a background dispatcher. That would put these UI calls on a worker thread, and Android views must only be touched on the main thread.

I'm choosing not to move the whole collection to the main dispatcher, which would also move the flag observation. Instead I wrap just the close-and-select block in `withContext(Dispatchers.Main)`. That confines the thread switch to the UI work and leaves the collection as it is. If no Home tab exists, the selection stays unchanged, as before. A test should check that the finish and tab selection happen on the main thread when the flag flips off, and that nothing is selected when `findTab` returns null.